Tapping share on a crowdfunding detail screen does nothing useful. It only shows the toast "没有可用的分享平台", so nobody can pass a project on to someone else. Share should open the system share sheet with a plain-text message. The subject should be the item's title, and the text should end with the item's link on our server, so any installed app can send it. The tests should check this behaviour and stop expecting the toast.

Right now the share button on the crowdfunding detail screen reports that no sharing platform is available, and CrowdFundingTest asserts exactly that toast. I am replacing that dead end with a standard Android chooser wrapping an ACTION_SEND intent. A platform SDK would need per-app setup. The plain chooser works with whatever the phone has, and Robolectric can observe it as a started activity. The share handler itself lives in other files, probably the detail activity, and those still need a look. The link in the text has to be built from Constants.SERVER plus the detail page path, such as /HtmlFiveDetail/CrowdFundingDetail.aspx?id=4001.

Other detail screens will probably gain the same share action, so the check belongs in TestBase as a shared helper. That helper, assertShared, takes the screen, the expected title and the link path. It reads the next started activity from the shadow, requires ACTION_CHOOSER, and pulls the wrapped intent from EXTRA_INTENT. It then checks for type text/plain, for the title as EXTRA_SUBJECT, and that EXTRA_TEXT ends with the server address plus the link. I check only the ending so the message can carry a lead-in phrase without breaking tests. That means the link must come last in the text. The crowdfunding test then calls the helper with "星河笔记" and the id 4001 path instead of asserting the toast.